Several list activities in the user section carry leftover parenthesized or cast forms around the view model, such as `(viewModel).getUserAddressList()`. The activities already work, but these redundant wrappers look like leftover casts, hurt readability and mislead readers about the field's type. Clean them up so the calls read as plain `viewModel.` calls, with no change in behaviour.

In this address list activity, `refreshing`, `onClickDefaultLinstiner` and the dialog's positive-button `onClick` each call the view model as `(viewModel).something(...)`. The parentheses do nothing. `viewModel` is probably already typed as `UserAddressModel` through the `BaseActivity<UserAddressModel, ...>` generic, so no cast is needed. What remains looks as if a cast was deleted without removing its parentheses. I'm removing them so the three calls read naturally. The observed LiveData, the lifecycle owner (`this` or `UserAddressListActivity.this` inside the anonymous listener) and the success callbacks all stay exactly as they are.

The same pattern sits in the collect and bank-card list activities. ServiceListActivity goes further, casting `bean` to `ListBean` in the lambda and again in `getCityServiceListSuccess`, where the parameter is already declared as `ListBean`. I'll drop those casts too, after checking that `getCityServiceList` returns a LiveData typed to `ListBean` so the lambda still compiles. There's no behaviour to test beyond compiling and confirming the lists still load, default and delete as before.